The cooler item code is harder to read than it needs to be. The result of placing the block is stored in a vaguely named variable. The feeding loop calls the food-value getter once and throws the result away before calling it again. Item stacks are written to NBT through an extra temporary compound. Behaviour should stay exactly the same, but the code should be clearer and free of these leftovers.

In placeBlockAt, the result of the superclass placement is held in a local named orig. That name says nothing about what the value means, which is whether the block was placed. The tile is swapped for one read from the item's tag only when that result is true and the stack has a tag. I want to rename it to placed so the condition reads plainly. In the feeding loop, foodItem.func_150905_g(foodStack) is called once on its own line and the result is dropped. The very next statement calls it again to set foodLevel. If the getter has no side effects, the first call is dead code and can go. That is probably true, but I should check it.

When writing stacks back to the tag, a fresh NBTTagCompound goes into tmpTag, func_77955_b fills it, and the compound is then stored. Nesting func_77955_b(new NBTTagCompound()) inside the setter call removes the temporary, as long as that method returns the compound it was given. The unchanged lines don't show that, so it still needs a look. The same cleanups apply in the ender cooler item, the ender cooler inventory and TileCooler, so I'll make them in those places too. Nothing the player sees should change. A test should check that placement with and without a tag, the amount of food eaten, and the saved stack tags all come out the same as before.